The account callback task classes still use parameter names like paramAccountManager, paramProtocolResult and paramAccountCallback. These prefixes add noise and make the code harder to read. The parameters should have plain, descriptive names, and behavior must not change at all.

GetAccountFailTask stores an AccountManager and a ProtocolResult in its constructor. Its invoke method calls onAccountInfo on the callback with the request's sequence unboxed through intValue, false, and a null GetAccountResponse. The parameter names carry a "param" prefix that says nothing useful. I want to rename them to accountManager, protocolResult and accountCallback. Each name is the type name with a lowercase first letter, which is how the neighbouring task and action classes are being cleaned up. Renaming the fields manager and request too might be tempting, but other code may read them, so I leave them as they are.

This is a pure rename, so the risk is low. I only need to check that every use in the body is renamed, so nothing fails to compile. The fields are assigned with this., so the new names do not shadow anything. A test should confirm that invoke still calls onAccountInfo once, with the request's sequence, false and null.